When someone buys from the vehicle store (either gift-car path) or from the store entry page, the purchase goes out immediately. It should instead first load the user's purse, so the total cost can be weighed against the balance before the confirmation dialog or the purchase goes ahead. The total for the current purchase also has to be kept on the store view model.

Today each of the three cases in ShoppingCallback does two things. It sets the view model's totalPrice to price times count, computed in long. Then it hands itemId, count and an action straight to a buy call. The two vehicle-store cases call purchaseItem with a ShowGiftCarDialogAction of kind 0 or 1. The default case calls purchase with a ShoppingAction of kind 2. I want all three to go through the purse first: fetchGiftCarPurse for the vehicle store and fetchApproachPurse for the store entry page. Each takes the same itemId, count and action, so the flow after the balance comes back is unchanged. I keep the balance check in the view model rather than the callback, because the view model already holds the total and owns the request.

The order matters. totalPrice has to be written before the fetch, since the fetch's continuation probably reads it. StoreViewModel needs a public long totalPrice for that, and I still need to check which view model each fragment actually returns, and that both fetch methods exist with this signature. The inline comments still say "before purchaseItem/purchase is called", so they probably want rewording. A test should pin that, for each case, totalPrice equals price times count (500 and 3 give 1500) before the fetch runs. It should also check that the action of the right kind, 0, 1 or 2, is passed through, and that no buy call is made directly.